The RecyclerView adapters carry leftover ceremony. They cast the holder into a throwaway local before binding, with a needlessly qualified nested type name, and they assign a new holder to a local only to return it. I want this noise gone for readability, with no change in behaviour.

Right now onBindViewHolder in AgentMangerAdapter casts the incoming holder to AgentMangerAdapter.AgentManngerHolder and stores it in descHolder. It then passes that to bindItem. createItemHolder inflates item_agent_mannger with parent and attachToRoot false, builds an AgentManngerHolder, keeps it in a local and returns it. Neither local serves any purpose. The outer-class qualifier is also unnecessary inside the adapter itself.

I'll inline the cast straight into the bindItem call and return the new holder directly. The comments explaining why the cast holds and why the inflate uses parent with false stay as they are. Behaviour is identical: the same cast can still throw if some other holder type ever reaches onBindViewHolder. No test is needed beyond the existing build. The same cleanup applies to the sibling adapters, such as AllOrderAdapter and AgencyJjStatistisAdapter, and probably others worth a quick look.